Two long lines in AccessTokenValidator run past the project's line-length limit. They are the IllegalArgumentException messages for a missing access token and for an at_hash mismatch. They should be wrapped to fit so style checks pass and the code reads consistently, with no change in behaviour or message text.

Today the at_hash check in AccessTokenValidator throws IllegalArgumentException in two places. One is when accessToken is null even though the ID token carries an at_hash. The other is when the Base64url encoding of the first half of the SHA-256 digest does not equal atHash. Each throw puts the whole message literal on the same line as the constructor call, which pushes it over the width limit. The probable cause is that the limit is now enforced across the project; the OIDCTokenValidator lines nearby are being wrapped as well.

I move each message onto its own continuation line, indented eight spaces. I keep each string as a single literal rather than splitting it with concatenation, so the messages stay easy to search for and cannot change by accident. The hashing, the comparison and the early return stay exactly as they are. This is whitespace only, so there is no new behaviour to test. Existing tests that assert on the exact message text should still pass, and the line-length check should come back clean. The files not listed here still need a look for lines that are too long.